In the invoice payment-mode list, a row whose mode text is null or blank hides its radio button. When RecyclerView recycles that row for an entry that does have text, the button stays hidden, so valid payment options are missing from the list. Every entry with a label should show its button.

The bind method in PaymentModeViewHolder sets paymentModeRb to GONE when TextUtils.isEmpty(paymentMode?.modeText) is true. In the else branch it only sets the text and never resets visibility. RecyclerView reuses holders, so a view hidden for one position keeps that state when it is rebound to another, and a labelled payment mode can come up with no button. The fix is to make both branches set visibility: keep the GONE branch and set VISIBLE before setting the text in the else branch, which I wrap in braces. I prefer this to resetting visibility at the top of bind, because each branch then says its whole state. The forced unwrap of paymentMode for isChecked stays as it is, so a null entry still throws.

A second PaymentModeViewHolder, bound through ItemPaymentMode…, has the same gap, so I fix it the same way and update the comments in both. A test should bind a holder to an empty label, rebind the same holder to a non-empty one, and check that the button is visible, has the right text, and that rebinding to an empty label hides it again.